When a course video upload is still running after the add-class-detail screen has closed, progress updates keep reaching the finished view. This can misbehave or crash. Progress should stop going to the view once it has finished, the same way the final result already does.

In uploadCourseVideo, the upload callback's onProgress passes every tick straight to view.onUploadProcess. The Javadoc says the result string reaches uploadSuccess only if the view has not finished. So the success path is probably already guarded by view.isViewFiished(), though I still need to check that. The progress path has no such guard. If the user leaves the screen mid-upload, ticks keep arriving and touch UI that is gone.

The simplest fix mirrors the existing pattern. I'll return early from onProgress when view.isViewFiished() is true, and reword the comment so it says both progress and result are suppressed. The method name looks misspelled, but I'll reuse it as it is rather than rename it, since it belongs to the view contract. Cancelling the upload itself would be a larger change. A test should show that onUploadProcess is not called after the view reports finished, and is still called before.